The audio cache's loader, saver and updater services each repeat the same plumbing: a cancelled flag set when the service is destroyed, the foreground notification that services started with startForegroundService must show, and the local broadcast that answers each request. The copies already differ in which extras they echo back. I want that shared behaviour defined once, so all three answer requests consistently and the next cache-file service does not need another copy.

Today AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all extend IntentService directly. Each keeps a volatile cancelled flag that onDestroy sets, so a request reached after stopping is answered CANCELLED. The saver and updater call a static startForeground helper on AudioCacheSaver from onStartCommand, posting a notification on the "audio_cache" channel. Each builds its own broadcast, "com.nortaza.saedqamedy.<Name>.broadcast." plus the reply, with the default category, but the extras vary: the saver sends only FILENAME, the loader sends FILENAME and a MERGE_AND_DELETE boolean defaulting to false, and the updater copies all of the request's extras.

I will move this into an abstract AudioCacheFileService base that takes the service name and whether it runs in the foreground, owns the cancelled flag and onDestroy, posts the notification when foreground is true, and offers reply(action, request), which copies every request extra. That makes the updater's behaviour the rule. The loader passes false, since it is not started in the foreground. The static helper on AudioCacheSaver goes away, so any other caller of it still needs a look. One edge case: when a loader request lacks MERGE_AND_DELETE, the reply will no longer carry an explicit false. Receivers probably read it with a false default, but I should check. Tests should confirm each reply's action name and that FILENAME and MERGE_AND_DELETE come back unchanged.